Several data-binding classes map view ids to binding slots using hard-coded integer literals. Those literals drift out of step whenever resources are regenerated, which sends views to the wrong slots or leaves them unresolved. The id mapping should instead follow the project's current resource ids.

Today the static block in AllTradingJjBinding2 fills sViewsWithIds with raw integers. Slot 2 gets 2131298516, and slots 3, 4 and 5 get 2131298134, 2131299423 and 2131299428. Some of these numbers also show up in sibling bindings, in places where they are being replaced with symbolic ids. 2131298134 becomes R.id.refreshLayout in FundChannelBinding and FundDetailBinding4. 2131299423 becomes R.id.view in DueOnDemandMainBindingImpl and the position-detail bindings. So I'll write slots 3, 4 and 5 as R.id.refreshLayout, R.id.view and R.id.view1, and import com.talroren.lbf.R so they resolve. I haven't matched 2131299428 to view1 anywhere else, so that pairing needs a check against the layout before I rely on it.

I'm keeping this change narrow. Slot 2 stays a literal, because I can't yet name its id with confidence, and guessing would be worse than leaving it alone. The slot indices must not change, because the constructor casts each slot to a specific view type: the pull-to-refresh layout and the list or view fields. A test should inflate the layout and assert that the refresh layout and both view fields are non-null and of the expected types.